On the promotion screen, the reward state can carry over when the activity is recreated, for example after a configuration change. A balance loaded earlier can then reopen the withdrawal flow with no action from the user. The state should start fresh with each activity instance.

Right now PromotionActivity gets RewardViewModel lazily through ViewModelProvider(this). That ties the view model to the activity's ViewModelStore, so it outlives a re-creation such as a rotation. Whatever the view model last held, probably the reward balance and whatever triggers the withdrawal, is still there when the new instance starts observing. The recreated screen then reacts to that stale value and opens the withdrawal again without the user asking. I want the state to live only as long as this activity instance, so I'll construct RewardViewModel directly in a plain field.

The ViewModelProvider import then goes away. I'll add a short comment on the field so nobody "fixes" it back to a provider-scoped view model. I still need to check that RewardViewModel has a no-arg constructor, and whether anything inside it relies on viewModelScope or onCleared. Without the provider, onCleared is never called, so any cleanup or coroutines in that scope may need a look.

A test should recreate the activity after a balance has loaded and confirm the withdrawal does not reopen on its own.